If the user leaves or closes the Bluetooth connecting screen while a connection attempt is still running, that attempt can still finish later and move the app on to another screen, such as the device list. Once the screen is gone, its connection attempt should lead nowhere. Rotating the screen mid-attempt must still work as it does today.

Today terminateConnection in BTConnectActivity only nulls connectionHandler and connectionThread, and its comment says the running thread and the handler's listener are left alone. The worker thread still holds the ConnectHandler, and the handler still holds the activity as listener. So when the attempt finishes after the activity is gone, handleMessage still passes the result to the dead activity, which probably starts the next screen. Nothing calls terminateConnection when the activity is destroyed either.

Stopping the thread itself would mean reaching into blocking socket code. Cutting the link at the handler is simpler: I give ConnectHandler a detach that clears its listener, type the field as ConnectHandler so I can call it, and call it from terminateConnection before dropping the references. Then I call terminateConnection from a new onDestroy. I still need to check that handleMessage handles a null listener. Rotation matters too. If the activity is recreated, onDestroy would detach the only listener. The manifest probably handles configuration changes itself, so the same instance survives, and a test should confirm that. Tests should check that a destroyed connecting activity starts nothing afterwards, and that rotating keeps the same activity and still reaches BTDeviceList.